The gift-voucher "my vouchers" fragment no longer compiles against the current gift-voucher model and adapter. The customer-details field on Category is now named differently. MyVoucherAdapter now takes a list of voucher items rather than strings, and it exposes its click listener through a setter. The fragment needs updating so the screen builds again, with the same guard and empty-list behaviour as before.

Today the fragment's view setup first checks that category, its usedetails and a non-blank custId are present. If any is missing it shows "Customer detail is not found, Please try again" and returns. Otherwise it hands MyVoucherAdapter an empty List<String> and assigns onItemClickListener as a property, with a handler that takes a nullable View and a String. Those names and types no longer match the model and adapter. Category's field is now spelled Usedetails (the capital is unusual but that is what the model exposes). The adapter expects UserVoucherItem entries, and the listener is registered through setOnItemClickListener with a non-null View and a String value.

I'm only adapting the call sites, not changing behaviour. The guard keeps the same conditions and message. The list stays empty, so there are still no rows and the click handler never fires. VoucherHistoryFragment has the same Usedetails guard and needs the matching fix, plus CoinHistoryItem for HistoryAdapter. I should probably grep for any other usedetails references. A compile check is the main test. Beyond that, a fragment test could pin that a null category, or a blank custId, shows the error and leaves rvMyVou without an adapter.